FactoryLambda is meant to hold the app's own factory bodies. It also carries library logic that callers should reach directly. Case 0 builds an `Area` from an `AgbManager`, and case 14 reads protobuf extensions from a stream. The fallthrough branch does a Java supertype lookup and throws `ChatInitError` for unrelated failures. As a result, any unexpected case index quietly runs reflection code instead of failing. I want FactoryLambda reduced to the program's factories, with an out-of-range index rejected clearly, and the unused view-model import dropped.

Today `invoke` dispatches on `caseIndex`. Indexes 1 to 13 are the app's own factories: fragments, view models, actions and so on. Index 0 does something else. A secondary constructor taking `AgbManager`, `md.n_2` and `yb.n0_2` shuffles those three into the primary fields, and case 0 unshuffles them to build an `Area`. Index 14 casts its arguments to a protobuf visitor, a `ByteArrayInputStream` and a serializer protocol, then reads the stream with the protocol's extensions. Everything else, negative indexes included, lands in a branch that maps a Kotlin supertype to its generic Java `Type`. That branch throws `ChatInitError` when the type constructor is not a class, when `sb.y1_2.k` returns null, or when the class is neither the superclass nor a direct interface.

The problem is that library behaviour lives inside an app dispatcher. The catch-all `else` is also the most dangerous of these branches. A caller that passes a wrong index gets a `ClassCastException` deep inside reflection code, or a chat error message about superclasses. It does not get a plain report of a bad index. Those three bodies belong to the library, and their callers should call it directly.

I will delete the secondary constructor, case 0, case 14 and the reflection branch. The `else` will throw `IllegalArgumentException` naming the `caseIndex`. I considered two alternatives. Keeping case 0 and 14 as thin delegations to the library would still leave FactoryLambda pretending to own them. Returning null from `else` would push the failure somewhere harder to trace. I keep the old bodies in a separate abstract class that is left out of the build, so the reference survives without being compiled into this dispatcher. I add a short comment on `else` saying no caller builds those indexes.

After the change, index 0 and index 14 fall into `else` along with every value outside 1 to 13, and all of them throw. That is only correct if no call site still constructs FactoryLambda with 0, 14 or any other out-of-range index. I need to search for constructions with those values, and for uses of the removed three-argument constructor. Uses of the constructor will fail to compile, which helps. Uses of the raw index will only fail at runtime. The existing comment above the `when`, which says 0 to 14 have their own branches and other values run the reflection branch, no longer describes the code, so I should look at it too.

The `resolveViewModel` import in this file is unused, so I drop it. A sibling file drops the same import yet still calls `resolveViewModel`, so how that name resolves there still needs a look. I also have to check whether `ChatInitError` and `ByteArrayInputStream` are still used in this file now that their branches are gone. If not, those imports should go as well, to keep warnings clean.

A test should construct FactoryLambda with each of indexes 1 to 13 and confirm they still produce the same objects. It should also assert that indexes 0, 14, 15 and a negative value each throw `IllegalArgumentException`, with the index in the message. Separately, the former callers of the `Area` and protobuf paths should be exercised against the library directly, to confirm nothing still routes through this class.